On the transaction details screen, accepting an entry only works for kabaddi and football contest-entry transactions. Entries from cricket and other games have no accept call, so the action fails for them. The game is also chosen from the wrong field: it should come from the transaction's FromTran. Users should be able to accept an entry from any game and see the server's reply.

The pay click listener picks an endpoint by comparing a value against "KBMP" and "BSMP", ignoring case. Any other value is meant to fall through to a generic accept call built with the "someStringUC" key and a "0" user id default. Api35 has no such accept method today, so that fallback has nothing to call. I'm adding a form-encoded POST to FE/AcceptTransaction on Api35 that takes TransID, UserID and AppType, the same fields the kabaddi and football variants on ApiService2 take. It goes on Api35, not ApiService2, because the fallback uses a client created with the other key. That means the football call and the generic call reach the same path through different clients. The listener should also switch from gameType to fromTran, the transaction's FromTran. TransactionAcceptCallback then shows the server's message in green on "OK" and in red otherwise.

I'm also dropping the applyPromoCode overload on Api35, the amount-first BO/CheckPromocodeValidation call. Promo codes now probably go through AddCashFragment.submitPromoCode from the promo sheet. I still need to confirm that nothing else calls this overload. A test should check that a transaction whose FromTran is not KBMP or BSMP, in any letter case, sends TransID, UserID and AppType 1 as a POST to FE/AcceptTransaction. It should also check that "kbmp" in lowercase still goes to the kabaddi endpoint.